The zoom transform returned by FISTrasterUtils.createZoom() has an integer setting set through setMode, but the value picks how the scaled image is aligned within the target raster, not a general "mode". Callers such as AwtFISTuiUtils pass bare numbers like 1 and 5, so the name hides what they control. The setter should be called setAlign so call sites read clearly, with the rendered output unchanged.

In AwtFISTuiUtils the zoom transform is used twice in each of two similar rendering paths. First it scales the optional boulder raster into the enlarged work raster r, with setMode(1). Then it scales r back down into r2 of size w by h, with setMode(5). The nearby comments talk about percent scaling and shifting, and "mode" says nothing about what the integer governs. Those values probably choose an anchor or alignment for the scaled image. The zoom interface is being changed to expose that setting as setAlign, so these four calls have to follow. I keep the arguments exactly as they are, 1 and 5, because this is only a rename and the images must come out pixel-identical.

I could leave setMode as a deprecated alias that forwards to setAlign. That would spare other callers for now, but it keeps the confusing name around. Renaming outright means any other caller of createZoom() elsewhere in the project has to be updated too, and I still need to search for those. The call order stays the same: setAlign, then setInput, then setSource, then the StdFISTrasterTransform setup. A useful test renders both paths, with and without a boulder, and checks that r2 is identical to the output from before the rename for alignment values 1 and 5. That confirms the renamed setter still reaches the same internal field.